In the student action video player, the control bar shows the wrong total time once a clip begins to play. Before playback it correctly shows the action's full length, for example 00:30 for three repetitions of a 10 s clip. As soon as the clip renders and progress updates begin, the total time changes to the length of a single clip. Students then cannot tell how long the whole action lasts. The bar's progress and played time should keep following the clip, but the total time should keep showing the action's total for as long as the action plays.

The control view is a subclass of StudentVideoControlView. In setPlayIndex(index, totalTime) it sets the repetition label and writes the action's total, formatted with PlayerUtils.stringForTime(totalTime * 1000), into tvTotalTime. It keeps no copy of that value. Once the video reports rendering start, the base control view probably starts its periodic progress refresh, and its setProgress(duration, position) probably writes the clip's own duration into tvTotalTime as well. I should check that in the base class, but the symptom fits: the text is right until the clip plays and wrong afterwards.

I want to keep everything setProgress does for the seek bar and the played time, so I don't want to stop the refresh or copy the base logic into the subclass. The smallest fix is to store the formatted total string from setPlayIndex in a nullable field, then override setProgress: call super first, and after it rewrite tvTotalTime from the stored string. Another option is to feed the action total in as the duration. That would break the seek bar, because its scale has to match the clip's real duration for seeking to work, so I'm not doing it.

Edge cases. If setProgress runs before setPlayIndex has been called, the field is still null, and the base behaviour should stand, so I apply the override only when a value is stored. Each call to setPlayIndex, for example when moving to the next action, replaces the stored string, so the bar follows the current action. Overwriting right after super means the clip duration may be written and replaced within one call. Nothing draws in between, so it won't flicker.

The test drives the real flow. It seeds a course detail with one video action: actionTime 10 and actionNumber 3, so 30 s in total. It marks the download complete, opens ActionCourseInfoAc, taps download, and starts StudentActionVideoPlayerAc. To trigger the progress updates without a real decoder, I call onInfo with AbstractPlayer.MEDIA_INFO_RENDERING_START on the VideoView and idle the main Looper. That runs whatever the base schedules. That should be enough, but I need to confirm that the refresh runs on the main looper.

The control view is added inside the VideoView, so the test searches the view tree for the StudentActionControlView. It takes the first child as the row: play, repetition, played time, seek bar, total time. Then it asserts that the last TextView reads "00:30". This pins down the case where the total survives a progress update, which is the regression the task describes.